The theme store screen does not build against the Kotlin classes it depends on. It calls a clamp helper from our own core package instead of the standard Kotlin ranges function. It builds its placeholder ad item with an unclear three-argument constructor form. It reaches the icon activities' launchers through a lowercase `companion` accessor that does not match how those classes expose their companion objects. The screen should compile and behave as it does today: the banner ad goes into the first page at most at index 4, and the icon screens open as before.

Right now `addAdItem` inserts `adItem` into the first page of results. It does this only when `getMDataList()` is empty and the incoming list is not. The index is `RangeUtils.coerceAtMost(list.size(), 4)`, so three items put the ad last at index 3 and ten items make it the fifth row. `adItem` itself is built as `new ThemeStoreBean.MultiItem(null, 1, null)`. The custom-icon click and both theme-icon paths call `launch` through `ThemeDiyIconActivity.companion` and `ThemeStoreIconActivity.companion`. None of this lines up with the Kotlin declarations. Kotlin companions are reached through `Companion`. The standard clamp lives in `kotlin.ranges.RangesKt`. The intent of the extra `1` and trailing `null` on the constructor is unclear; all the field needs is an item with a null payload.

I'll switch the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtMost` with the same arguments. That keeps the clamp identical, min(size, 4), instead of writing a one-off `Math.min` or keeping a project-local wrapper. The standard function is the one the Kotlin code already relies on, and the same swap is being made for `coerceAtLeast` in `YllCard`. For the item I'll call the one-argument `MultiItem(null)`. I still need to confirm that `MultiItem` actually exposes that constructor to Java, either through a single-parameter primary constructor or overloads, and that it leaves the remaining fields at their defaults. The launch calls become `Companion.launch` with unchanged arguments. That includes the gid path, where `multiItem2` may be null and is passed through as a null item.

Other callers in the project probably follow the same patterns and need the same treatment. `WallpaperLiveHostActivity` has the same issue: `new WallpaperCatBean(...)` should become the no-argument form, and `WallpaperLiveTabFragment.factory` should be `Companion`. `ThemeDynamic3DRabbitDetailsActivity2` has a `Dynamic3DRabbitBigWidget` constructor call with trailing extra arguments that needs the same cleanup. Once those are updated, `RangeUtils` and `NonInstantiableSubHelper` may have no callers left. Whether to delete them still needs a look.

A test should pin down that behaviour is preserved. The ad should land at index 3 for a three-item first page and at index 4 for a ten-item page. It should not be inserted when the incoming list is empty or when data is already loaded. `adItem` should be the same instance every time. For the launches, the custom-icon click should open the DIY icon screen. An item with icons should open the icon store with its lock flag and the id as a string. An item without icons should go to `getThemeAppByGid` instead.